DelegatingContinuation exposes its caller chain through an opaque `mr.e_2` interface, not the standard Kotlin coroutine stack-frame interface. Because of this, debuggers and stack-trace recovery cannot walk through it. It should take part in normal coroutine stack-frame inspection.

Right now DelegatingContinuation implements `e_2` from `mr`, and its `callerFrame` returns the delegate cast with `as? e_2`, or null when the delegate doesn't implement that type. The name's purpose is unclear, but the shape matches `kotlin.coroutines.jvm.internal.CoroutineStackFrame` exactly: `callerFrame` plus `getStackTraceElement()`. Tooling that walks coroutine frames looks for the standard interface, so the chain probably stops at this wrapper. I'll switch the import, the supertype, the `callerFrame` type and the safe cast to CoroutineStackFrame. Keeping `e_2` and adding an adapter would only add indirection. The standard type is what consumers check for.

Behaviour stays the same otherwise. A delegate that isn't a stack frame still yields null, and `getStackTraceElement()` still returns null, so the wrapper itself stays invisible. Other places that reference `e_2` probably need the same swap, so I'll search the project for them. A test should wrap a real suspend continuation and assert that `callerFrame` is that delegate, and wrap a plain Continuation and assert it's null.